The message handlers call AppLogger.showToast with bare 0 and 1 as the duration argument, which hides whether a toast is short or long. Callers should name the Android toast duration they mean, so the intent reads clearly without anyone changing how long toasts show.

In LoginHandler, both the success branch and the failure branch pass a literal 0 to AppLogger.showToast. The success branch then broadcasts the menu reload and finishes; the failure branch only re-enables the buttons and shows the toast. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If showToast passes its second argument straight to Toast, then swapping the literals for the constants keeps behaviour the same and only makes the intent clear. I should check how showToast uses that int before I rely on this.

So I import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The same literal pattern runs through many handlers: FindMessageHandler, PostAddHandler, RegisterHandler, MultiChoiceHandler and others. I'll fix them all the same way, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. Changing showToast's signature would touch too much for what is a readability fix. Behaviour should not change, so a check only needs to confirm the messages still show with the same durations.